DetectedObject stores an object id and exposes it through a getter, but only one object is ever followed, so the id carries no useful information. Drop the stored id so the class holds only what it uses, without breaking existing callers of the constructor.

Right now DetectedObject keeps three fields: an objectId, a bounding box in upright preview coordinates, and a bitmap that stays null until the object is confirmed. Reading the id through getObjectId is only worthwhile when several objects have to be told apart. Since just one object is followed, the field and its getter are dead weight, and the class comment still describes the id as part of the object's state. I want to remove the field and getObjectId, and reword the class comment so it mentions only the box and the picture.

I am keeping the three-argument constructor signature, so whatever constructs DetectedObject keeps compiling unchanged. The argument is simply not stored, and a short comment on the constructor explains why. Changing the signature would push edits into every caller for no gain. Callers of getObjectId do have to go, so I still need to search the project for any remaining use and remove it. getBoundingBox and the bitmap getter stay as they are. A test should check that an instance built with any id still returns the same bounding box and bitmap it was given. A null bitmap for an unconfirmed object should come back as null.